AudioPlayer checks player states against bare numbers (0 and 300), so a comment has to explain what 300 means. setVolume also takes a parameter named only g. Readers should see the meaning in the code itself, with behaviour exactly the same.

AudioPlayer compares getState() with literal integers. In play it skips realize and prefetch when the state is 0. In playLoop it only starts a loop when the state is 300, and a comment says that 300 is PREFETCHED. The MMAPI Player interface already names these values, so I'll use Player.CLOSED and Player.PREFETCHED. The comparisons stay the same, and the comment can keep only the useful part: only a player prepared by play starts, and a loop count of -1 repeats indefinitely. I'll also rename setVolume's parameter to volume and assign it through this.volume, which keeps the assignment the same while reading better.

The same cleanup is going on elsewhere: Graphics anchors, Canvas key codes and Font constants are replacing literals. I'll keep AudioPlayer in line with that. Because the constants have the same values as the old literals, nothing should change at runtime. The file probably already imports Player, since it uses Manager.createPlayer and a player field, but I should check that import is there. A quick test should confirm that looping still starts only from the prefetched state.